When saving a marker fails because the name already exists, the marker keeps the rejected name instead of going back to its previous one. Also, the current-position control appears even when editing an existing marker. It should appear only for new markers, which should start from the current location when GPS is enabled.

In the save path, when `commitOnDb` returns false I show the duplicate-name error and then set `originalName = ic.getName()`. At that point `ic` still carries the rejected name, so the baseline I compare against moves to the bad value and the marker object keeps it. I restore the name with `ic.setName(originalName)` before that assignment. The old name then survives, and `originalName` keeps matching what is really stored. A test should force a duplicate-name failure and check that the marker's name and `originalName` both hold the previous value.

In `onStart`, the `currentPositionId` control is made visible whenever `NLocationManager` reports location as enabled, even when editing a marker that is already stored. Offering "current position" there can overwrite a saved location by accident. I add a `dbId<0` check, so only new markers show the control. I also call `addCurrentLocation()` in that branch, so a new marker is prefilled with the fix. Every other case falls to GONE. `onStart` runs on every start, so I still need to check whether that call repeating after a resume could overwrite a position the user already changed. Tests should cover an existing marker with GPS enabled (control hidden) and a new marker with GPS disabled (control hidden).